In MingPianActivity, the loop that fills the business-card list reads each entry into a local called jsonObject2. That name says nothing about what the object holds and sits right beside the outer jsonObject, so the parsing is harder to read. The local should say that it is a single card, with the parsing behavior unchanged.

Right now, the loop takes the "list" array from jsonObject. For each index it pulls out a JSONObject named jsonObject2 and copies eight string fields into a new MingPianBean: address, phone, name, head, email, company, title and addressInfo. It then adds the bean to beanList. After the loop, adapter.notifyDataSetChanged() runs. The name jsonObject2 only says it is the second JSON object in scope, which invites confusion with the outer jsonObject. Naming it card matches what one array element represents: one business card (mingpian).

This is a pure local rename inside the loop body, so no other code depends on it and nothing else needs to change. I'm keeping it minimal rather than also renaming jsonObject or mingPianBean, to avoid widening the scope. The field keys, setter calls and their order stay exactly as they are, and so do the notify call and beanList handling. No new test is needed. Any existing parsing test, or a manual check that a card list still shows every field, should pass unchanged.